The News request and node structs serialize through stream classes whose names and methods are single letters. In NewsListReq, writeTo takes a c, readFrom takes a b, and every call is some overload of a(), b() or c(). A reader cannot tell where a struct opens or closes, or which read gets a string and which gets an int. The wanted outcome is that these structs use the descriptively named JCE input and output stream types and methods. The wire format must stay exactly as it is.

NewsListReq.writeTo opens the struct with _os.a(_jce_double_precision_) and writes baseInfo, listType and bannerVersion at tags 0 to 2 with no null check. It writes extData at tag 3 only when it is non-null, then closes with _os.b(). readFrom calls _is.c() to begin and reads each tag through a() overloads. bannerVersion comes back through a(2, true), a call whose shape gives no hint that it returns a String. It finishes with _is.b(), which hands back the precision flag. The same letters mean different things on the two streams: b() ends a struct on the output stream but the input stream class is itself b. That overloading is the real readability problem.

I am moving to JceOutputStream and JceInputStream. On output, a becomes beginStruct or write, and b becomes endStruct. On input, c becomes beginStruct, b becomes endStruct, typed overloads become read, and the bare (tag, required) form becomes readString. I'm not wrapping the old streams in adapters, because that would keep the letters alive in every struct. The sibling structs NewsReq, NewsIdListReq, NewsBannerReq and NewsNode need the same mapping so that the package compiles as one unit. Other callers of writeTo and readFrom probably need a look too.

Tag numbers, required flags, the default templates defaultBaseInfo and defaultExtData, and the null check on extData all stay as they are. A test should round-trip a NewsListReq with extData null and with extData set. It should check that bannerVersion survives as a String, that tag 3 is absent when extData is null, and that the bytes match what the old streams produce.